In the goods detail quantity dialog, typing 0 passes the check that the amount is a multiple of the minimum purchase unit, because 0 divides evenly. A zero quantity is then accepted and set as the selected amount. Only positive multiples of the minimum should be accepted.

When the EditText et_goods_num is not empty, the code parses it into mSelectGoodsNum. It accepts the value only when mSelectGoodsNum % zeroMinBuy.toInt() == 0, and then assigns mSelectNum before setting the text so the price watcher sees the new value. Zero satisfies the modulo test for any nonzero minimum, so an entered 0 goes through and becomes the selected count. That count feeds the price calculation and probably the purchase itself. I will add a mSelectGoodsNum > 0 guard ahead of the modulo in the same condition. A zero entry then falls into the existing rejection branch with no new message or path.

The short-circuit evaluation also skips the modulo when the value is 0. It does not protect against zeroMinBuy being 0, which still throws; that deserves a separate look. Negative input is probably blocked by the input type, but the guard rejects it too. A test should check that 0 is rejected, that a positive multiple of the minimum is accepted, and that a non-multiple is still rejected.